The Google web login helper is hard to read. Its result handler checks a bare number instead of the request-code name the class uses, and its reflection helpers keep vague placeholder names and pointless temporary variables. I want this cleaned up to match the tidy-up going on in the other login helpers, with no change in behaviour, so the login code is easier to maintain.

In GoogleWebLoginUtils, setActivityResult returns early when paramCallBack is null. Otherwise it handles the redirect only when requestCode equals the literal 10020, then pulls the "code" query parameter from the intent URI. The class appears to have a REQUESTCODE name for this, so the literal duplicates it, and the two could drift apart without anyone noticing. I'll compare against REQUESTCODE instead. Before I do, I need to confirm that its value really is 10020, because GoogleWebProxyActivity still calls setActivityResult with a hard-coded 10020. If the values differ, the redirect silently stops being handled. That caller probably deserves the same treatment later.

The reflection helper gets an instance of GameCenterManager and then calls gotoWebManagerCenter on it. It stores that instance in a variable named o, so I'll rename it to gameCenterManager. That matches the rename in TwitterLoginUtil. The Global field lookup assigns the result to a temporary and then returns it. I'll return declaredField.get(null) directly, as LineLoginUtil now does. The exception handling stays exactly as it is. There is nothing to test beyond the existing behaviour, but a check that a 10020 result still reaches the callback would confirm the constant matches.